The listening-stats list renders its overview and heatmap items through settings-screen helpers. The heatmap section receives the top-songs list instead of the selected range, so it cannot label or scope itself to the period being viewed. Stats items should draw with the stats UI components.

Right now ListItemContent's item lambdas call SettingsItems.overviewSection for the overview and SettingsItems.showHeatmapSection for the heatmap. The heatmap call passes listeningStatsSnapshot.heatmap together with listeningStatsSnapshot.topSongs, which is the wrong companion value. The heatmap depends on which range the snapshot covers, not on the top songs. The stats rendering also belongs with the stats components rather than with settings helpers that have nothing to do with these lists.

I'm pointing the overview item at StatsComponentsKt.showStatLine(overview, composer, 0). I'm pointing the heatmap item at StatsComponentsKt.showHeatmapSection(range, heatmap, composer, 0), so the range comes first and the heatmap second. The shouldExecute / skipToGroupEnd gating stays as it is, so skipped groups still keep their earlier content. Card content in SettingsItems also moves from ComposableSingletons2 toward StatsComponentsKt. A test should check that the heatmap receives the snapshot's range and not topSongs. It should also check that the overview still draws from the snapshot's overview.